Setting a gesture lock works against the user right now. Right after drawing a new gesture and going back to the tabs, the user centre asks for that same gesture before it shows, even though the user proved they know it a moment ago. Once the user has unlocked, the screens reached from the user centre, such as My Coupons and Investment Records, should not ask for it again either. The wanted behaviour is simple: a freshly set gesture counts as an unlock, and one successful unlock covers every sensitive screen. The lock should protect the account without nagging.

Today the gesture test sets a gesture from personal info and checks that the lock-set screen finishes and stores the encoded "0,1,2,6". It then switches to tab 0 and back to tab 2 and expects the user centre to start GestureUnlockActivity with gesture_type 3. It draws the gesture on that screen and feeds a cancelled result back to the main tab before it goes on to test modifying (type 1). That expectation records the behaviour I want to remove: the app does not count setting a gesture as knowing it, so the user draws the same pattern twice in a row.

The fix belongs in the app's unlock bookkeeping, probably shared state that says "unlocked recently". Saving a new gesture should mark that state, and every sensitive screen should check it, not only the user centre. I'd rather have one shared notion of being unlocked than let each activity decide for itself. A per-screen check is what lets the coupon or invest-record screens ask a second time after the user centre was already unlocked. Where the state lives, and how it expires with idle time, still needs a look in the app code. The file's note about instrumenting the screens so their clock follows the test's idle time suggests the timeout should stay clock-driven.

For the tests, the existing case becomes aGestureJustSetIsNotAskedForAndIsModified. After setting the gesture and switching tabs, it asserts that no unlock screen was started and that tab 2 is still current, then runs the modify flow unchanged. Asserting an absence needs a helper. AppDriver.nextStarted expects a particular activity to be next, so it cannot confirm that one was never started. I'm adding askedForGesture, which drains every pending started intent from the shadow application and reports whether any of them targets GestureUnlockActivity. It skips intents with a null component. Because it consumes all the starts, each call only covers what happened since the last read, and the doc comment says so.

The original flow of asking on return and unlocking once still needs coverage, so it moves to a new test, oneGestureUnlockServesEverySensitiveScreen. It logs in as demo01 and saves a gesture through the existing saveGesture helper, which probably stores it without going through the set screen, so no "just set" credit applies. Then it repeats the type-3 unlock from before. After that it opens the user centre through AppDriver.openTab, taps the My Coupons and Investment Records cards, and starts UserCouponActivity and UserInvestRecordActivityGroup. Finally askedForGesture must return false.

There is one edge case in that last step. AppDriver.started probably consumes the intent it matches, and anything left over is drained by askedForGesture. If the app started an unlock screen alongside a target screen, the drain would still catch it, which is the point. I also need the earlier receiveResult to be the user centre's only unlock. Otherwise the test would pass for the wrong reason.

The money tests gain checks for copying the bank name and for withdrawing from the balance screen. Those are separate from the gesture work, so I don't need to reason about them here. What the tests have to pin down is this: no unlock prompt right after a gesture is set, exactly one type-3 prompt when an existing gesture guards the user centre, and no further prompts from the screens behind it once that prompt is passed.